Opening the edit screen for an address that was deleted elsewhere, for example on another device, goes wrong. The user is told "地址不存在", but the network worker that delivered that reply never finishes. It stays parked, and each such attempt ties up another one. The user should still see the message, and afterwards no network thread should be left stuck.

In AddAddressActivity, the callback that loads an address for editing runs on an OkHttp thread. When the backend answers with a non-success code, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). That loop never returns, so the dispatcher thread blocks forever. The other failure paths are not much better. If reading the body throws IOException, or parsing throws JSONException, the callback only prints the stack trace and carries on with a null result or a null jsonObject, and then fails on the next line. The fix is to post the Toast to the main thread through runOnUiThread, the same way the success branch already posts its UI work, and to return right after each printStackTrace. Keeping the Looper pattern and calling quit() at the end would also free the thread, but it would still show UI from a background thread, so runOnUiThread is the better choice. While I am in there, the empty onError handlers of the add and edit requests should show "网络出现了问题" so that failures are not silent.

The test I want logs in and opens the address list. It then deletes address 2 on the server, taps edit on the second row, and waits for the "地址不存在" toast. After that it checks that no thread whose name starts with OkHttp still has a frame in android.os.Looper.loop. A temporary thread dump in the test would help me see what is still running while I debug.